Modal fragments and view models still expose their close observer and readiness state through Java-style getter overrides such as getCloseObserver() and getReadyToContinue(). Each subclass repeats the same boilerplate. Subclasses should instead override idiomatic Kotlin properties so the code is shorter and consistent.

Today I9SignatureFragment keeps a private closeObserver that pops the back stack on an unhandled close event, and it hands that observer to BaseModalFragment through an override of getCloseObserver(). EditTimeFragment, EmployeeDocsSignatureFragment and PayStubFragment repeat the same pattern. On the view model side, readiness is a getReadyToContinue() function, and I9SignatureTermsViewModel calls isChecked() as a function. The base classes probably declare these as abstract getters, which forces a duplicated field-plus-getter pair in every subclass.

I'll turn them into abstract properties on the bases and have each subclass override the property directly. In this fragment that means marking closeObserver as override val and dropping getCloseObserver(). The observer body, with its getContentIfNotHandled() guard, stays as it is, so a close event still pops once. In the view models, readyToContinue becomes a property with a computed getter rather than a getReadyToContinue() function, so it still tracks live data. Any remaining callers of the old getters still need a look. A test should confirm that the close event still pops the back stack exactly once.